The receipt camera view model no longer builds against the current platform code. The view-model framework, receipt cache, file storage, analytics, configuration and design-system view-state types it relies on have all been renamed or reshaped, and this screen still uses the old names. It needs to be brought in line with those APIs without changing anything a user sees. Capture, the maximum-picture alert, the camera tip, discard, submit, back handling and reload on return must all work as before. It should also gain a test that pins that behaviour down.

Today DefaultCameraViewModel is written against an older surface. It passes composedViewModels and initialModelState to CompositeViewModel, and it overrides computeViewState, onArgumentsReceived and onChildEvent with an externalEvent parameter. It reads the model with currentState(), starts timers with launchSideEffect and reloads with refreshData. It asks the cache for cachePath(), capturedImagesPath() and compressedImagesPath(). It copies a picture in with imageProcessor.readBytes, tracks analytics through analyticsTracker.track, and reads the limit from braleVoConfig().maxImageCount(). Every one of these now has a different name or shape in the shared code, so the class does not compile. The port is mostly mechanical.

For the cache I plan to import ReceiptCache under the alias CameraCache rather than rename the constructor type. That keeps the field and parameter readable and limits the churn to the accessor calls. The mapping has to be exact: cachePath becomes scanDirectory, capturedImagesPath becomes originalScanDirectory, and compressedImagesPath becomes uploadableDirectory. The rest of the port follows the same pattern. The copy step moves to copyFile with the same argument order and the same trailing true. Analytics events go through viewModelDependencies.logger.logEvent, and the limit comes from appConfigurationProvider.variantConfig.maxReceiptCaptures. The static CameraViewStates builders are now extension functions on CameraModelState, so I call them as currentState.buildShutterButtonState(...) and the like.

The view-state and component renames need the most care, because a mismatched named argument is easy to miss in this long block. The screen fields become cameraShutterButton, cameraActionButton, cameraButtonStack, cameraThumbnails, cameraBackButton, cameraTip, cameraToastAlertViewState, cameraDiscardCaptureDialog, cameraHelpSheetViewState and cameraHelpSheetContentViewState. The component parameters change as well. Examples are contentText becoming subtitle or message, buttonStates becoming buttons, and sheetDismissAction becoming onDismissRequest. The help rows now take iconTint, labelText and tapAction. The quantity string call becomes getQuantityStringWithArgs. The load state is read from commonState.dataLoadState.

Behaviour has to stay exactly as it is, including the quirks. The final-image alert still fires only when the picture count equals the configured maximum, not when it reaches or exceeds it. Both the alert and the camera tip still hide after 3000 ms. A null result from processCapturedPicture still sends no OnImageMoved event, but the limit check still runs. Submit still lists the uploadable directory on disk rather than using capturedImages, and it clears only the in-memory list. createDataLoader still deletes the scan directory before listing when this is not the initial fetch. Back with pictures still opens the discard dialog. Discard still deletes the scan directory before the back event is sent. onActive still only sets the flag on the first activation and reloads on later ones.

Other call sites probably need the same treatment. The deals list view model is being moved to onAttached, createDataLoader and updateState, and the gallery test is switching to an in-memory storage and a real cache. CameraExternalEvent.OnImageMoved now takes newPath, so any other producer or consumer of that event needs a look. So does anything else that reads the renamed CameraViewState fields.

A test should drive the real view model with a granted permission controller, an in-memory file storage and a real cache. It should also use a configuration proxy that answers only getVariantConfig, and then attach, activate and send OnCameraReady. The test should check that the camera tip appears. It should capture two pictures and check that each OnImageMoved path points into originalScanDirectory. It should check that the thumbnails show two pictures and that the action button's secondary text reads "Photos: 2". It should also check that submit sends the upload copies. Further cases should cover back with pictures opening the discard dialog, and discard emptying the scans and leaving the screen.